When a currency amount field is built with a currency already selected, or is given a value that carries a currency, the amount still uses the decimal precision of the first currency in the list. The amount's decimal digits should follow the currency that is actually selected.

Today the block that fills the currency list sets the amount's decimal digits from `first`, the first currency of the collection, even when `currency` already holds a different value. The value setter writes `values.getCurrency()` straight into `currency.setValue`, which only changes the selection. So a field that loads an existing `CurrencyAmountDTO` in, say, a zero-precision currency still formats the amount with the first currency's precision.

I want to fix both paths. When building the list, I will use `currency.getValue()` if it is non-null and fall back to `first` otherwise. A null `first` with nothing selected still leaves the precision untouched. In the value setter I will call the field's own `setCurrency` instead of touching the widget directly. That method probably already keeps the selection and the precision in step, but it still needs a look to confirm it does. A test should load a DTO whose currency is not first in the list and check that the amount's decimal digits match that currency's `getPrecision()`. It should also check that with no selection the first currency's precision still applies.